Several app tests each write tab files to the card's tab folder with their own copy of the same steps: create the folder, then write the text in a chosen charset. Make that setup shared so the tests stay short, consistent and easy to extend.

Right now StringHintTest, WrongFirstTabTest and LaunchTest each create the GUITAR_FILES_SD_ROOT_PATH folder, and these three and SongNavigationTest write bytes with Files.write and StandardCharsets.UTF_8. TabListTest has its own private write helper that takes a charset name, because it needs GBK. In StringHintTest that costs a mkdirs call, a two-line write and four java.io/java.nio imports, just to put one tab string into GUITAR_FILE_NAMES[0]. I could promote TabListTest's helper, but it leaves out the mkdirs and is private to that class. So I'm putting a static writeTab(name, text, charset) on AppTestBase instead. Every app test already extends AppTestBase, and its teardown already removes the folder afterwards.

The helper calls mkdirs itself, so callers can't forget it. SongNavigationTest never created the folder, so it gains that too. It takes the charset by name, which keeps GBK working. In StringHintTest the test body stays the same apart from the setup call, and the unused imports go. The test still checks the same playState and noteTouchAreaIndex after the tap.